When a player enters a world whose item set has a pending giveaway, they should be told they can claim it. The existing player-interaction test never checks this, so a regression in the notification would pass silently. The test should cover it.

The test in PlayerInteractTest sets up an edge world in adventure mode, joins Ned, and teleports him into edge.w. It then asserts flight, texture pack and game mode. Nothing there checks the giveaway notice, though the join/teleport path is the natural place for it. Probably the teleport handler looks up the world's itemSet in CheeseCommGiveaway.giveaways and messages the player when there is an entry.

I want to pin that down without writing a separate test. Before the teleport I set edge.itemSet to 9 and put an empty ItemStack list under 9 in the static giveaways map. After the teleport I remove the entry right away, because the map is static and would leak into other tests. Then I assert that ned.messages holds the exact text "§eThere is a giveaway available in your current world! Type /giveaway to claim it.", with the double space. An empty list is enough if the check keys on the map entry existing, not on its contents. That still needs confirming in the handler. The imports need ArrayList and CheeseCommGiveaway.